The scheduler screens decide which fields to show, and how to read the day list, by comparing a task's periodicity against bare numbers: 1, 2 and 3. Those numbers mean daily, weekly and monthly, but nothing in the code says so, and the same literals are repeated across the task list, the periodicity change handler and the text button. I'd like every one of these checks to refer to the periodicity by name, so readers know what is meant and the meanings cannot drift apart. Behaviour must stay exactly as it is.

In the task list code, the visibility update shows numbersDays when getVisibleF() is greater than 1. It shows the w1–w7 boxes when the value equals 2 and the d1–d31 boxes when it equals 3. changeCheckBox branches on getPeriodicity() equal to 2 for weekday tokens and equal to 3 for month-day integers. ChangePeriodicity and the switch in ViewTextButton repeat the same 2 and 3. The problem is not a bug but meaning spread over literals: a reader has to infer that 2 is weekly, and a change to the encoding would have to be found by hand in each file.

I'll refer to ServerTask.DAILY, WEEKLY and MONTHLY everywhere the literals stand. ServerTask is the entity these values belong to, so it is a better home than a local enum or per-class constants. I still need to check that those constants exist on ServerTask with the values 1, 2 and 3, and add them if they are missing. They must be static final ints, because ViewTextButton uses them as case labels, and a switch needs compile-time constants. ChangePeriodicity needs an import of ServerTask.

The numbersDays check is the subtle one. It is a greater-than test, not an equality test, so it keeps meaning "anything above daily" only if DAILY is exactly 1. The comments in changeCheckBox still say "periodicity is 2" and "periodicity 3". They stay accurate, though updating them to the names would read better. A test should pin down that periodicity 1 hides numbersDays and all the day boxes, that 2 shows numbersDays and only the weekday boxes, and that 3 shows numbersDays and only the month-day boxes. It should also check that changeCheckBox still sets the same flags for weekly and monthly inputs.